The rules-engine tests in this class only prove that the engine fails: compiling a rule, running one, reading a numeric constant through the PostgreSQL compiler, and converting a Variant between text and numbers all stop with a LinkageError because the message bundle cannot be loaded. The bundle now loads (with no texts, so messages come back as their keys). These tests should therefore check what the engine actually produces: the generated source, a rule's result on real inputs, its conversion and refusal errors, the PostgreSQL integer constant, and text-to-number conversion. The old failure path should no longer be asserted anywhere.

Today `sourceAndRunStopAtTheMessageBundle` expects `WFRRuleCompiler.getFunction` to throw a LinkageError, leaves `rule.getFunction()` null, and expects `AddRule.execute` to fail the same way. `variantTextStopsAtTheMessageBundle` expects the same for `new Variant("12").getLong()` and `new Variant(2.5).getString()`. The SQL constant test ends by expecting the PostgreSQL compiler to fail on an `Inteiro` constant. All of these go through `RuleHost.assertBundleMissing`. That helper walks the cause chain looking for "MissingResourceException: Can't find bundle for base name , locale". In other words, these tests pin a broken static initialiser in Resources, not any behaviour of the engine.

With the bundle now resolving, every one of those calls goes further, so the old assertions would fail. Rather than loosen them, I want each test to assert the real result. I'm dropping `assertBundleMissing` from RuleHost and its static import here. DebugProfileTest stops using it too, so nothing else should need it, but a search for remaining callers is worth doing.

For the compiler, I can't compare the whole generated source. The Java keywords it writes are hidden strings, so an exact match would be fragile and meaningless. What survives are the package passed in ("wfr.rules.tst"), the rule name "Calc" and the return constant 42. The test checks that `rule.getFunction().toString()` contains each of them and prints the source on failure.

For running a rule, I'm relying on the reworked `AddRule`. When it has a client, it joins its system's rule manager through `create`. Its `run` hits a "Sum" debug step and adds its inputs plus its variables, which start at 0. So inputs 2 and 40 should give 42, and "x" as an input should raise a WFRRuleException labelled `ERROR_LONG_CONVERSION`. To cover a rule's own refusal, I subclass `AddRule` so `run` returns `WFRRuleActivities.ActErrorMessage` with "Wrong". The exception's message must be exactly "Wrong": the rule's own text, not a bundle key, which would now come back as [KEY]. The client is a `WFRRuleClient` over a `DevSystem("RUN")` with no request, as in the debug tests.

For the PostgreSQL compiler, its number reading depends on the locale Resources names, so it is now reachable. An `Inteiro` written as 1.5 is a useful edge: an integer should keep only its whole part, giving 1. I append it to the same builder the generic constants used, with the usual '|' separator. The single `sql.toString()` check then moves after it and becomes "|NULL|42|1|0|abc|1", covering both compilers in one string. The remarks about hidden quotes in text constants stay as they are.

The Variant conversions no longer need their own failing test. I fold them into the existing conversion test: "12" becomes 12 as a long, and 2.5 reads back as "2.5". That second one depends on the decimal separator of the locale Resources names. If that locale ever changes, this is the assertion that should catch it, so I keep it exact rather than tolerant. The remaining error-path test, covering long conversion from "x" and an unsupported native type, stays unchanged apart from losing the removed neighbour.